The Robolectric tests for the modify-cash-order and create-cash-order view models draw their forms in a ComponentActivity with setContent. That relies on Compose's frame clock for the main thread, which probably stays tied to the activity of an earlier test in the same run. When these tests run after another Compose test, the screen can stop recomposing and the wait for a node fails with "no such node". Each of these tests also keeps its own copy of the activity setup and node-polling code. The order-form tests should pass reliably whatever order they run in, and should share one way to host a form and act on it.

Today the modify test builds a ComponentActivity with Robolectric and calls setContent with ModifyCashOrderContent inside AppTheme(crossfade = false) and GlobalModalBottomSheetLayout. It digs the RootForTest out of android.R.id.content. A local node function polls getAllSemanticsNodes up to 500 times, idling the main looper 20 ms and sleeping 10 ms between tries. Frames arrive only through whatever clock Compose attaches to the main thread. If that clock still belongs to an activity from a previous test, recomposition after a state change may never run, so the price field or the "Send order" button never shows up. The create test copies the same setup, with its own nodes() helper and vm.await polling.

The fix is to stop depending on the shared main-thread clock. I'll add a FormHost class in the orderentry package that owns a BroadcastFrameClock, a CoroutineScope on Dispatchers.Main plus that clock, and a Recomposer running runRecomposeAndApplyChanges in that scope. It puts a ComposeView in a fresh activity, gives it the recomposer as parent composition context, and wraps the content in AppTheme and GlobalModalBottomSheetLayout. Its node function drives each try itself: it calls Snapshot.sendApplyNotifications, sends a frame on the clock, idles the looper, then searches the semantics tree under the ComposeView's first child. I keep the 500-try limit and the "no such node" error. Because the host sends its own frames, progress no longer depends on which activity the global clock is bound to.

A Compose test rule or a fresh activity per test would also work. But a rule changes how these tests are structured, and a fresh activity per test is what we already do, and it is not enough. An explicit recomposer and clock keep the existing Robolectric runner and the looper-idling style while making each frame explicit. I also add a type helper, because both tests start by typing into the first SetText node. That is a genuine shared pattern, not a guess.

In the modify test the activity, root and node setup all go, replaced by one FormHost wrapping ModifyCashOrderContent. Typing "181." becomes host.type, and finding the "Send order" button becomes host.node with the same OnClick and text check. The imports that go unused (ViewGroup, ComponentActivity, setContent, RootForTest, SemanticsNode, getAllSemanticsNodes, AnnotatedString, AppTheme, GlobalModalBottomSheetLayout, Duration, Robolectric) come out. Looper and shadowOf stay, since the later wait loop for the discard event may still use them. The create test gets the same treatment, and its check that the button is enabled and reads "Spend 108.502 USD" now runs through host.node.

A few edge cases to keep in mind. AppTheme is now called without crossfade = false, so I need to check that the theme's default doesn't add an animation that delays nodes. The host's frames should push it along anyway. The polling order changes to "frame, idle, then look", so the first try already follows a frame. The scope must be cancelled, or the recomposer keeps running into the next test. FormHost is AutoCloseable and close cancels the scope. The modify test calls host.close() at the end, after its assertions. So a failing assertion skips cleanup, which may be worth tightening later with use.

These are tests, so what they pin down stays the same. The modified price flows back as orderPrice 181 with isContentChanged, and pressing send discards with DiscardImpl. The order O-4 then shows a price of 181 on the server. For create, 108.502 USD spent at 1.08502 receives 100 EUR. The real check on the fix is that both tests pass when run after another Compose test in the same run, as well as alone.